The request body classes and related helpers do their null checks through a project-local `runtime.KotlinIntrinsics` helper. That helper has several differently named methods for what is the same check. These checks should use the standard Kotlin runtime intrinsics instead, so the code stays consistent and behaves the way Kotlin-style null checks normally do.

Right now the `CompleteSignUpRequestBody` constructor checks `mobileNumber` and `smsCode` with `KotlinIntrinsics.checkNotNullParameter`. It leaves `pinCode` unchecked, and it fixes `venueId` at 37 instead of taking it from the caller. Other classes call `checkParameterNotNull` or `checkExpressionNotNull` on the same helper. That inconsistency is the reason to drop the local helper in favour of `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard names. Keeping the local helper and only renaming its methods would still leave a needless copy of runtime behaviour.

In this file the work is just the import swap and the two calls. The checked parameters, their name strings and the unchecked `pinCode` all stay as they are. The same swap is needed across the other request bodies, `ShadowApplier`, `RoundedCorners` and `PreferenceEditTask`. After that I need to check whether anything still references `runtime.KotlinIntrinsics`. A test should pin down that a null `mobileNumber` or `smsCode` throws and names that parameter, and that a null `pinCode` is accepted.